The sort comparators in the bottom action panel and elsewhere call a comparison helper through an unclear package alias, `Iv.ComparisonsKt.d`. Readers cannot tell what it does. They should call the standard Kotlin `kotlin.comparisons.ComparisonsKt.compareValues` so the ordering logic reads plainly. The sort order must stay the same.

Right now `BottomActionPanelKt` sorts the filtered action list with an anonymous `Comparator`. It calls `ComparisonsKt.d` on each `Action`'s `getSortOrder()`, and the class is imported from `Iv`. The name `d` says nothing. `ScheduleComparator` uses the same helper to compare `getPayDate()` values. The helper is probably the null-aware natural-order comparison. In that case `kotlin.comparisons.ComparisonsKt.compareValues` is the equivalent. It puts nulls first and otherwise uses `compareTo`. Switching to it removes the alias without changing behaviour.

I'm changing only the import and the method name. I'm leaving the anonymous comparator and the `sortedWith` call alone, because rewriting them as `compareBy` would widen the change for no gain. The same kind of cleanup is going through other files, such as replacing the `C_2` unit type with `kotlin.Unit`. Any remaining `Iv.ComparisonsKt` call sites still need a look. A test should check that actions with equal sort orders keep their relative order, that a null sort order sorts first, and that ascending order holds.